The selection definitions for media progress (and the sibling playback, seek and content-block selections) are built on a field-spec type and scalar type from an internal `v3` package. The rest of the GraphQL layer works with Apollo's compiled selection types, such as `CompiledType`. These selection lists need to be expressed in Apollo 3's compiled API so the generated operations can be consumed by the Apollo runtime directly. Field names, types, nullability and ordering must remain exactly as they are today.

Right now `MediaProgressSelections` builds its static `selections` list from `v3.FieldSpec` objects, each made with a name, a type, and two empty lists for arguments and sub-selections. Only `mediaId` takes the bare `StringSchema.type`. The `id`, `mediaStartPosition`, `title` and `globalId` fields are wrapped with `AppUtils.nullable`. The `ScalarType` also comes from `v3`. Other selection classes are being moved onto `com.apollographql.apollo3.api` types, and one of them already imports `CompiledType` from there. Leaving this class on `v3` would mix two selection models in the same query tree.

My plan is to switch the imports to Apollo's `CompiledField` and `ScalarType` and build each field through `CompiledField.Builder`. I set arguments and selections explicitly to the same `EmptyList` instance and then call `build()`. I could fold the empty lists into builder defaults, but setting them explicitly matches the old four-argument construction one for one. It also matches the sibling classes, which pass a real `globalIdSelections` list in that slot. The array type becomes `CompiledField[]`. The nullable wrapping and the field order stay exactly as they are, including the deliberate difference from `MediaPlaybackSelections`, where `mediaStartPosition` is passed bare.

Beyond this file, `StringSchema.type`, `IntSchema.type` and `AppUtils.nullable` need to produce or accept Apollo's types now. That is probably handled elsewhere in the migration, but I still need to check it. A test should assert that `selections` holds these five fields in this order, with the same names. It should also check that only `mediaId` is non-null and that every field has empty arguments and sub-selections.